The rewards-redemption test has to store the profile completion only after the start's background writes have ended and before the cart's Place order is tapped. Because of that it copies the whole cart-to-payment-options walk from the shared helper. We want that test to reuse the shared walk so the two cannot drift apart, while keeping its setup step.

Today `paymentOptionsFromTheStart` seeds the cart for a product and finds the cart view and its Place order button. It waits until the cart's recycler lists its rows, since a tap before then is ignored. Then it clicks and waits for `PaymentOptionScreenForDelivery` to have a view. `RedeemPointsOnOrderTest.optionsWithRewards` repeats all of this only so it can run two steps in the gap after the rows appear: `FromTheStart.awaitBackgroundWork()` and setting "profileCompleted" to "90". The copy already differs from the helper: its wait for payment options lacks the diagnostic message, and it finds the button as a plain `View`.

I'll give the helper a `beforePlacing` lambda that defaults to a no-op and runs right after the rows wait and right before the click. A lambda fits better than a preference flag because the test also needs to block on background work, not just set a value. With the empty default, existing callers behave as before. A trailing lambda lets `optionsWithRewards` shrink to a single expression, and its now-unused imports of `View`, `RecyclerView` and `OrderHomeActivity` can go. The redeem tests should still pass, which would show the preference is stored at the right moment and not overwritten.